The two static switches on the sliding-panel layout, `bounceEnabled` and `snapEnabled`, have names that say nothing about what they do. They actually control whether the sliding panel may be dragged in each direction. That makes code such as startup locking one side until the room list loads hard to read and easy to get wrong. They need names that say which side's drag they allow, with drag behaviour unchanged.

In the touch-move handling of `UiLayoutHelper`, `bounceEnabled` and `snapEnabled` only feed two clamps. When `bounceEnabled` is off, or `layoutMode` is 2, any `slidePanel` x above -10 is set to 0, so the panel can only go left. When `snapEnabled` is off, or `layoutMode` is 1, any x below 10 is set to 0, so it can only go right. With both off, the panel is held at 0. Nothing here involves bouncing or snapping. `MainActivity` clears `bounceEnabled` before `initLayout()`, and `RoomManager` sets it again once `parseRoomList` succeeds. So the flag really gates one side's drag until data arrives, and the name hides that. I am renaming them `leftPanelDragEnabled` and `rightPanelDragEnabled`, matching which side's panel each clamp keeps closed.

I am not folding them into `layoutMode`. That field is a layout choice, while these are temporary runtime locks that other classes toggle, so they should stay separate booleans. Both fields are public static, so every outside reference has to change with them, including the two known callers and probably others. The compiler will catch any I miss. The comments above the clamps need the new names too. A test should pin down that behaviour is identical: with either flag off, its clamp fires only strictly beyond the -10 and 10 thresholds, and with both off, x stays 0.